When the VPN tunnel service isn't bound, the Dart side gets the same error event twice. Also, the tunnel broadcast receiver stays registered after the plugin is uninstalled, which leaks it and keeps events arriving after teardown. Each failure should produce one error, and uninstall should release everything.

Right now, in the path that checks `vpnTunnelService == null`, the code calls `onVpnTunnelServiceNotBound()` and then launches a coroutine on `Dispatchers.Main` that calls `eventSinkError(EVENT_ERROR, ...)`. The existing comment says `onVpnTunnelServiceNotBound` already emits that same `EVENT_ERROR`, so Dart gets it twice. I'll drop the call to `onVpnTunnelServiceNotBound()` and keep the explicit launch. That keeps the emission in this branch on the main dispatcher with its own message. I could instead keep the helper and remove the launch, but I'd first have to check that the helper has no other side effects this path depends on.

Separately, `uninstall()` clears the method and event channel handlers but leaves `vpnTunnelBroadcastReceiver` registered with `LocalBroadcastManager`. I'll unregister it there using `activity`, the same context it was presumably registered with. I still need to confirm that registration always happens before uninstall, or decide how to handle a receiver that was never registered.

A test should check that exactly one `EVENT_ERROR` reaches the sink when the service is unbound, and that no broadcasts are delivered after `uninstall()`.